The fragments that build an OptimizableLinearElementsAdapter pass bare integers such as 0, 1 and 3 to choose how cards look. Nobody can tell from the call which option each number stands for. The intent behind each call should be readable and hard to get wrong.

Right now the notification cleaner passes Arrays.asList(1, 3) as its card types. The app locker passes 0 and 1, and the speed booster passes a single 0. From the other call sites, 0 seems to mean hide the description and 1 hide the size. Value 3 probably means resizable, but I still need to confirm that in the adapter's switch. Magic numbers like these make a wrong value easy to pass and hard to review. I'll add named public constants on OptimizableLinearElementsAdapter and use them at every call site. I'm not switching to an enum because the adapter's constructors already take an int and a List<Integer>, so constants leave the signatures and behaviour alone.

Each constant must keep its old value: FLAG_HIDE_DESCRIPTION is 0, FLAG_HIDE_SIZE is 1, and FLAG_RESIZABLE is 3. The adapter's own checks should compare against the constants instead of literals. I still need to look for other callers. A small test should assert the constant values so the stored card types stay unchanged.